Activities and fragments across the app still wrap every findViewById result in an explicit cast, such as (Button), (EditText), (TextView), (Toolbar) or (AdView). In FourParam's onCreate this is true for the ad view, the toolbar and every form field. The casts add noise, trigger redundant-cast lint warnings, and make view lookups harder to read. We want these lookups written without the redundant casts, and app behaviour must stay exactly as it is.

In FourParam.onCreate, each view reference (mAdView, toolbar, submit, titletext, rollno, dp1, param2text, paramextra, paramextravalue) is fetched with findViewById and then cast to its declared type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so those casts do nothing and are flagged as redundant. Dropping them leaves the bytecode effectively unchanged. A wrong view type in the layout still fails with a ClassCastException at runtime, just as it does now. I'm doing the same cleanup in OneParam, TwoParam, ThreeParam, the result screens, TextBookSubjects and the EnggCutoff fragment, where view.findViewById is generic too, so the codebase stays consistent.

One edge case needs care. Inference only works when the target type is concrete, such as a field or a local with a declared type. In the lines I'm touching here, each result is assigned straight to a typed field or local and is never chained, as in findViewById(...).someMethod(). Chained uses elsewhere would need a kept cast or an explicit type argument, and I'll probably check for those. I'm also leaving the field declarations and the imports alone, though some imports such as AdView may still be used by the field types and are worth a check. No new test is needed. The build compiling, with the redundant-cast warnings gone and the existing screens behaving the same, is the evidence I'll rely on.